DownloadSnapshot fills its fields from a DownloadInfo through accessors with unreadable names, so nobody can tell which value lands in which field. It should read the info through DownloadInfo's plainly named getters, as other download code does, so the copy is checkable.

Right now, when info is non-null, the snapshot copies total bytes, status, a last-modified value, downloaded bytes, MIME type and a completed flag through calls whose names, like o0000O0O or ooOO, say nothing about what they return. It also takes the error code from the last BaseException, or resets errorCode to 0 when there is none, so a reused snapshot drops a stale code. Elsewhere, callers such as QuickAppChecker and the APK install listener already use getStatus, getMimeType and getId on DownloadInfo. I want this class to match them: getTotalBytes, getStatus, getCurBytes, getMimeType, getLastException and isCompleted.

The snapshot's public fields stay as they are. The status helper reads status and totalBytes and writes downloadedBytes directly, so renaming those fields would break it. I keep the early return on null info and the errorCode reset. A test should fill a snapshot from an info with an exception, then refill it from one without, and check that errorCode goes back to 0. It should also check that completed follows isCompleted and that a null info leaves every field unchanged.